The tick-drawing code for slider decorations names its locals vector, scaled, n and plus. These names say nothing about what each value is. That makes the geometry hard to follow, and a reviewer has to work out each value's role before they can judge whether the ticks land correctly. I'd like the locals renamed so the code explains itself, with rendering left exactly as it is now.

Right now drawTicks builds a Vector from the segment start to its end and stores it as vector. It takes that vector's perpendicular, scales it by the tick height, and stores the result as scaled. Half the segment length goes into n. For each tick position it offsets the start by vector scaled by value plus n and calls that point plus. It then draws a line from plus shifted by scaled to plus shifted the opposite way. The arithmetic reads fine, but the names hide the roles: the first vector is the segment direction, the second is the normal the tick is drawn along, n is the half length, and plus is the tick's center. I'll rename them to direction, normal, halfLength and center.

This is a pure rename, so every expression and the order of the moveTo and lineTo calls stay the same. The existing comment already notes that the pixel placement depends on how Vector.scaled treats its length. Whether the positions are right is a separate question that still needs a look, and I'm not changing that here. A test can pin the emitted path coordinates for a sample segment and tick list so any drift shows up. Other elements get the same naming cleanup in the same pass.